The playlist manager service for screen 352889 no longer matches the shared Playlist class that the other screens' playlist managers now use. It still refers to playlist, loader and expander members by names the shared class does not offer. Because of this it will not build, so this screen cannot load, expand or cancel its playlist. It should work against the same Playlist API as the sibling managers. Loading from file, the max-age check, expansion of remote entries and cancellation on stop or destroy should behave as they do today.

When this manager expands a playlist, it copies title, author, description and genre from the current playlist into the expander, then calls toPlaylist(). The shared Playlist has no title, author or genre fields. It carries url, thumbnailUrl, description and entries, so those are the values I carry over, and I finish the expansion with build(). Description stays the same. Copying entries means the expander starts from the current items. I still need to check whether expand() appends to or replaces them, or a re-expansion could duplicate tracks. I also need to confirm the expander type exposes these four fields and build(). It probably does, since the sibling managers depend on the same API.

On the load path the manager calls open(), then hasFailed(), then reads timestampMillis and calls readPlaylist(). I switch these to isFailed(), lastModifiedMillis and build(this), which the other managers already use. The age is still measured from the time taken before open(). The freshness condition stays exactly as it is: maxAgeMillisecs <= 0 means no limit, otherwise the age must satisfy 0 <= age <= maxAgeMillisecs, so a future timestamp counts as stale. On success the status still becomes FRESH and AudioService.onPlaylistLoaded is called. Both cancellation sites set loader.state, and they must use State.CANCELLED in place of LoaderState.CANCELLED.

I could instead add old-name aliases to Playlist. I reject that because the sibling managers have already moved to the new names, and one vocabulary is easier to maintain. Tests should cover these cases: a fresh file returns a playlist and reports FRESH; an age above the limit, or a negative age, is stale; a maxAge of 0 accepts any age; a cancelled or failed open returns the previous playlist untouched; destroy and cancel set the loader to CANCELLED; an expanded playlist keeps url, thumbnailUrl and description.